The hotel search request's boolean flags for "explore hotel" and "around here" are now read through getter-style accessors instead of is-prefixed ones. The home search bindings still call the old accessor names, so they no longer build. They need to read these flags the new way, with the same behavior as before.

HotelSearchHomeBinding3 reads the room, child and adult counts plus exploreHotel from localSearchRequest in one block, and reads aroundHere in a separate block guarded by dirtyLocation. In both places it calls isExploreHotel() and isAroundHere(). The request type now exposes these booleans as getExploreHotel() and getAroundHere(). That is probably because the model was moved to a form that makes getter names for boolean properties that lack an "is" prefix. So the old calls no longer resolve. Adding is-prefixed aliases back on the model would also work, but it keeps two names for one property. Renaming the call sites is the smaller and clearer fix.

The null branches stay as they are. A missing request still gives aroundHere = false. Only the accessor name changes, not the values read or the dirty-flag guards. The same rename is needed in HotelSearchHomeBinding (for aroundHere) and in HotelSearchHomeBinding4 (for exploreHotel). Any other callers of the old names also need a look. A binding test should check that both flags come through for true and false requests, and that a null request leaves them false.